The avatar-change test in ChangeUserInfoTest casts the crop screen's R.id.CropImageView view to com.edmodo.cropper.CropImageView and calls getCroppedImage(). That ties the test to one cropping library. It should keep working if the crop view's implementation changes, and still wait until the picked photo is actually displayed before tapping OK.

Right now the test opens the crop activity and finds R.id.CropImageView. It casts that view to the edmodo CropImageView and spins AppRun.runUntil until getCroppedImage() returns non-null, so the test depends on that library's class and API. I would rather not couple the test to the cropper's internals. The real condition I care about is that the chosen photo has been loaded into the widget. I can check that generically by taking the crop view as a plain View, using AppRun.find to locate the first descendant that is an ImageView, and waiting until its getDrawable() is non-null.

One edge case: if the crop view itself is an ImageView, or holds several, AppRun.find probably returns the first match. That is good enough if the photo is drawn there, but I should check how find traverses. The rest of the test stays as it is: clicking mButtonOk, then idling the looper. The test should still confirm that cropping and saving the avatar works end to end. Finally, the edmodo import drops and imports for View and ImageView are needed.